When a test ends, the app's background threads are joined, but the results they post to the main looper can still be sitting there unrun. That leftover work then runs during the next test and reaches its screens, so tests affect each other. Each test's posted work should finish within that test.

Right now afterTest in AppRunner waits for the app's background threads in a loop and stops waiting if it is interrupted, then calls super.afterTest. Joining the threads ends them, but the Runnables they handed to the main looper just before finishing are still queued. With Robolectric's paused looper those messages stay queued until something idles the main looper. That probably happens only inside the next test, so a callback from the previous test lands on the next test's screens. The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) after the wait loop and before super.afterTest. It has to come after the threads are done, or they could post more work once the idle has run.

Leftover work may touch activities or views that the finished test has already torn down, and it can throw. The test has already passed or failed by this point, so I catch a RuntimeException from the idle and ignore it instead of failing whichever test happens to be running. The Javadoc should also state that posted work runs within its own test. A good check is a test whose background thread posts to the main looper as it finishes, followed by a test that confirms nothing from the first one reaches its screens.